The photo-picker request code shows up as the bare number 188 in several screens, including DriverSurveyPhotoFragment. Each screen passes it to forResult and matches it again in onActivityResult. If the literal drifts in one place, results get silently dropped, and readers can't tell where the number comes from. Each screen should use the picker library's own request code, with behaviour unchanged.

In DriverSurveyPhotoFragment the add entry opens PictureSelector with maxSelectNum(10 - arrayList.size()) and then calls forResult(188). onActivityResult switches on requestCode, and its case 188 reads the picked LocalMedia list and adds the compressed items to the grid held in selectType. The link between sender and receiver is only a repeated magic number, and the comments say so. The same pattern is repeated in several activities that use the same library. The library already defines PictureConfig.CHOOSE_REQUEST, which is probably 188, since that looks like its default. Referencing it ties every call site to the library's own value. I prefer that to a constant in our Const class, because the library is the true source of the number.

CHOOSE_REQUEST needs to be a compile-time constant, or the case label in the switch won't compile. I still need to check that in the library version we use. I need the import, and the comments that mention 188 should name the constant instead. Both the send site and the receive site change together, so they can't drift apart. Other fragments and activities probably need the same pass. A test should confirm that picking photos still fills the right grid and that the 9-photo cap is unchanged.